The lottery history screen's paging and tab switching misbehave. After returning to the screen, the first pull-up loads the wrong page, because the list reloads page 1 but the page counter stays where it was. If I switch between the record types while a request is still in flight, the late reply can land in the list for the other type. Pulling up before any first page has loaded can break the list. Rows sometimes stay tappable when they shouldn't. The list should always show the current type's records, paged in order, and recycled rows should behave correctly.

Right now `onResume` calls `getData(1)` but leaves `currPage` untouched, and the field comment even says so. If I scroll to page 3, leave and come back, the list shows page 1 again, but the next load-more increments from 3 and asks for page 4. Pages 2 and 3 are silently skipped. The simplest fix is to make `onResume` behave like refresh and the radio buttons: set `currPage` to 1, then load it. I'll update the field comment so it lists all three resets.

The tab problem comes from `type` being a field that the radio buttons change while an OkHttp request may still be running. `onResponse` reads whatever `type` is when the reply arrives, so an old reply gets parsed and shown under the new tab. I'll capture `type` into a final local when the request starts and compare it on arrival. A mismatched reply is dropped. If it was a load-more (the `currPage` parameter, not the field, is not 1), I still call `finishLoadMore(false)` so the footer doesn't spin forever. A mismatched page-1 reply can be dropped outright, since the tab switch has already started its own page-1 request. Cancelling requests by tag would also work, but comparing the type is local to this method and needs nothing from the HTTP layer.

Load-more before any page-1 reply has built the adapter has nothing to append to, and it probably hits a null `adapter`. In that case I'll finish the load-more as failed and load page 1 instead of incrementing. For the same reason, `addData` should not assume `datas` is non-null. If the page-1 reply had a null list, appending would throw, so I'll create an `ArrayList` on demand and adjust its doc comment.

In `onBindViewHolder` the holder already resets `textView4` to the blue background before the branches choose grey or green. The click listener isn't reset, though, so a recycled holder can keep a listener from an earlier row. I'll clear it alongside the background. Tests should cover these cases: resume, then load-more requests page 2. A tab switch with a slow page-2 reply leaves the new tab's list unchanged and stops the footer. Load-more with no adapter requests page 1. `addData` on null data works. A recycled non-clickable row ignores taps.